The M3U playlist parser leans on a project-local string helper for two small jobs: checking line prefixes such as "#EXTM3U", "#EXTINF" and "#EXTGRP:", and turning text like season and episode numbers, tvg-chno, catchup-days and tvg-rec into integers. That helper duplicates what the Kotlin standard library already provides, and keeping a parallel copy means two sets of parsing rules to maintain. The parser should rely on the standard library string functions, and playlists should parse exactly as they do today: same prefix matching, same number handling, same fallbacks.

Today the parser walks the playlist line by line and branches on prefixes. It calls StringParsing.startsWith with ignoreCase set to false to spot "#EXTM3U", "#EXTINF", "#EXTGRP:" and any other "#" line. Everything else is treated as a URL. Integers come from StringParsing.toIntOrNull. That covers the season and episode groups of the series regex, which fall back to 1 and to i2. It covers tvg-chno, which falls back to the channel's 1-based position. It covers catchup-days, then tvg-rec, then 0. Every one of these call sites expects a nullable Integer back, or a plain boolean for the prefix checks.

The problem is the helper itself. These two functions exist in kotlin.text.StringsKt with matching shapes. startsWith(String, String, boolean) returns a boolean, and toIntOrNull(String) returns a nullable Integer. Routing through a private copy adds nothing and leaves open whether its rules quietly differ from the standard ones. So I'm going to point each call at StringsKt, swap the import, and leave the control flow alone.

I did think about just using Java's String.startsWith(prefix) for the prefix checks. With ignoreCase false it behaves the same. But StringsKt handles both the prefix checks and the integer parsing, so this module ends up with a single dependency. Another option is keeping StringParsing as a thin wrapper that delegates to StringsKt. That keeps the indirection I want to drop, so I'm not doing it. StringUtils.trim and substringAfter for the #EXTGRP value stay as they are, since that's a separate concern.

The edge cases are all about what toIntOrNull accepts. The standard version returns null for an empty string, for values that overflow an Int, and for padded text like " 5". In that last case tvg-chno falls back to the position count and catchup-days falls back to tvg-rec and then 0. It accepts a leading sign, so "-1" in catchup-days parses as -1 and isn't replaced by 0. I still need to check whether StringParsing.toIntOrNull treated signs, whitespace or overflow differently. If it did, parsing changes and I'd like to know before relying on this. Null inputs are already guarded at each call site with a null check or a ternary, so nothing new reaches the function as null. For prefixes, the ignoreCase=false argument carries over unchanged, so a lowercase "#extinf" line still isn't recognized as a header. It also doesn't match the plain "#" check's negation, so it's still skipped as a comment rather than taken as a URL.

Other files probably call StringParsing too. Each of those needs the same switch before the helper can go away, and I'll search the project for remaining references. If none are left, StringParsing can be deleted.

Tests should cover the observable results. A "#EXTM3U" header with url-tvg or x-tvg-url sets the EPG URL, and a later header without one resets it to null. "#EXTINF" attributes feed the channel, and an "#EXTGRP:" line after it sets the group. A URL with no preceding #EXTINF still produces an entry. A numeric tvg-chno is used as the channel number, while a non-numeric or missing one falls back to position. catchup-days wins over tvg-rec, and with neither the value is 0. Series entries pick up season and episode from the regex groups, or default to 1 and i2. One case with a signed or oversized number would catch any difference in parsing rules.